The `MessageHandler` parameter of `popQueueMessage` is named `handle` in the `CloudMQ` interface and in both the RocketMQ and Aliyun implementations. That reads like a verb and collides visually with the `handle(...)` method it calls. It should read as a handler, consistently across the interface and both implementations.

Right now `popQueueMessage(String queueName, int batchSize, MessageHandler handle)` uses `handle` as the parameter name. The bodies therefore read as `handle.handle(...)`. In `RocketCloudMQ` that call appears for each found message and once more with null when `count` is 0. In `AliyunCloudMQ` it appears per popped message and with null in the else branch. The doubled word is confusing, and the parameter is really the handler object, so `handler` is the natural name.

This is a pure rename. Parameter names aren't part of a Java method signature, so callers and overrides stay binary and source compatible. I'll still apply it to the interface and both implementations so the javadoc-facing name matches everywhere. Every use inside each body has to switch, including the null-message fallback calls, or the code won't compile. Behaviour is untouched: the break on a false return, the offset update and the deletion on success all remain as they are. The existing tests only need to keep compiling and passing; no new test is needed.